The fragment injection bases for the bottom-sheet panels, including the Pay2DriverPanel one, still reach app-wide dependencies through the old fragment-component and application-component types and their `applicationComponent` field. The component types have since been renamed. Every panel should resolve its app-level providers through the renamed types consistently, so the bases compile and inject against the current component graph.

In `Hilt_Pay2DriverPanel`, injection casts the injector to `AppFragmentComponent` and reads its `applicationComponent` field, typed `ApplicationComponent`. It then pulls `remoteConfigProvider`, `preferencesStoreProvider` and `imageLoaderProvider` from that object and writes them into the fragment through the `BaseBottomSheetDialogFragment` type. Elsewhere in the same family the naming is already split: some bases cast to `ApplicationComponent` and read an `appComponent` field of type `AppComponent`. The fragment-level implementation now lives under a different name, so these older references no longer line up.

I keep the fix to a rename of types, not a restructure. The injector is cast to `FragmentComponentImpl`, and its `appComponent` field is read as an `AppComponent`. The provider reads and field assignments stay exactly the same. The same swap has to go into the other bottom-sheet bases, such as the VoIP dialpad, wait-time, driver-offer, denied-order, call-methods, price-details and Kaspro wallet panels. Several stale comments still mention `ApplicationComponent` and probably need updating too.

A test should check that each panel, on first attach, gets non-null injected fields. It should also check that a wrong subclass still fails with the existing ClassCastException.